The logic for walking the app's open windows and tapping a list row by its text lives privately inside the StartSession test. A new menu test needs to pick a scale from a popup list in the same way, so these helpers should be shared rather than copied.

StartSession finds windows by reading the mViews field of WindowManagerGlobal, keeping the shown ones, latest first. It also filters them to the top activity's context and appends the top screen's decor view last. Its pick scans each window's AdapterViews for a child row holding a TextView with the exact text, then calls performItemClick with firstVisiblePosition plus the child index. I'm moving the generic parts into Screens. Screens.windows returns every shown window reversed, without the activity filter, since a menu test with one activity doesn't need it. StartSession keeps its ordering by dropping the top decor view and appending it last, but it loses the context filter.

Screens.pick takes a root view and returns whether it clicked, so callers can loop over windows and fall back to RecyclerView rows. I'm merging the two scans into one pass: skip lists without a match, compute the position once, and return the click result. StartSession's private visible just delegates to Screens.shown, and the now-unused ViewGroup and AdapterView imports go. The cast to List<View> is unchecked, probably worth a suppression. A test should pick "FAST-ED评分#7760" from the popup and check that the menu's tv_select_form then shows it.